ItemList's naming makes its scrolling-text animation hard to follow. The field that records whether the focused row's text needs to scroll is called selectedChecked, which sounds like a checkbox state. The per-row paint results go into a local called flag. The method that launches the animation thread is called start2, as if some other start existed. I want names that say what each one does, including a plain start() for the public entry point, so the class reads clearly and callers have an obvious method to call. Behaviour must stay exactly the same.

ItemList runs one animation thread. Every 60 ms it checks whether a repaint target exists and whether the focused row's text scrolls. If both hold, it bumps animTick and repaints. That "scrolls" bit comes from the boolean that menuRow.paint and listItem.draw return. Both paint paths store it into selectedChecked, but only for the row at focusIndex. The field's own comment already says "Focused item has text that needs to scroll", so the name is the only thing out of step. I'll rename it to focusedTextScrolls and call the local in both paint loops scrolls. The run loop's condition then reads as what it means.

Renaming start2 to start is the part that reaches beyond this file. It is public, so every caller has to be updated in the same change, probably the screens that own an ItemList. I still need to search the project for start2 and make sure none is left.

Since the class implements Runnable rather than extending Thread, a method named start clashes with nothing. The body stays the same: it sets running, creates animThread and starts it. The older-thread guard in run is unchanged too. Nothing here changes logic: animTick still starts at -15 and is clamped to 0 when passed to paint. A test should show that the focused scrolling row still drives repaints after start(). A non-scrolling focused row should leave animTick alone, and the project should build with no remaining start2 references.